The selection code in ChildrenAdapter is hard to read. The local holding the published selection state is called itemHidden, although it has nothing to do with hiding. The cell width calculation also converts to Float and back to Int for no reason. Nearby code in other files has similarly unclear names. Behaviour should stay exactly the same. The goal is to make the code easier to follow and maintain.

In the ChildrenAdapter observer, the item found in the published list by matching id against the item at layoutPosition is named itemHidden. The code then copies its isSelected onto getItem(layoutPosition) and branches on that value to show clSelect and call clickSelected, or take the other path. "Hidden" misleads: the value is the published copy of the item. Calling it publishedItem matches the comment that already describes it. I rename every use in the run block so the copy and the if-check still read the same value. The cell width divides the display width by 4, which is integer division of an Int, and then does toFloat().toInt(). That round trip cannot change the result, so I drop it and keep the plain division. The 270 px example in the comment stays correct.

In the same pass I rename media2 to media in ParentAdapter's callbacks and listDatePositon to filteredDates in getDateByIdFolder. All of this is naming plus a width expression that gives the same value, so no new tests are needed. Existing selection tests, if any, should still pass unchanged.